The download helper service leaves background threads running after it is destroyed. Its once-a-second queue check keeps firing, the worker pool for downloads is never shut down, and every delayed launch leaves behind an idle timer thread. Over time this wastes threads and can touch a dead service. The download queue toasts also pass a raw 3000 as the duration, which is not one of the toast duration values. When starting a download fails, the error is swallowed and the user sees nothing. The service should release its threads when it goes away, show long toasts, and tell the user when a download fails.

Right now startQueueTimer builds a local Timer and schedules QueueCheckTask at a 1000 ms period starting immediately. Nothing keeps a handle to it, so onDestroy unregisters the receivers and may restart the service through startIntent while the old timer keeps ticking against the old instance. The static executor is typed as a plain Executor, so it cannot be shut down at all. The launch path schedules a single LaunchTask 400 ms out on a fresh Timer. The task runs once, but a Timer's thread stays alive until it is cancelled, so each launch leaks one thread.

I'll keep the queue timer in a queueTimer field and cancel it in onDestroy. I'll widen the static field to ExecutorService and call shutdown there too. shutdown rather than shutdownNow lets a download already handed to it finish instead of being interrupted. For the launch timer I could hold it in a field as well, but launches can overlap, and one field would only track the latest. Giving LaunchTask the Timer and having it cancel that Timer at the start of run keeps each one-shot timer tied to its own task. Cancelling from inside a running task is allowed, and the current run still completes. That means changing the LaunchTask constructor, and its only caller is here.

Because the executor is static and onDestroy may immediately call startService, I need to check where executor is assigned. If the new instance reuses a shut-down pool, submitDownload would be rejected, so the assignment has to build a fresh pool for each instance. I also need to confirm that startQueueTimer always runs before onDestroy can, since otherwise the cancel would hit a null field. The two queue toasts will use Toast.LENGTH_LONG. The empty catch around the Downloader start will call showToast with the app name followed by "下载出现错误", so the user sees the failure.

Tests should pin down several things. After the service is destroyed, the queue check no longer runs when the clock advances, and the executor reports isShutdown. A LaunchTask that has run has cancelled its timer, so scheduling on that timer afterwards throws. Both queue toasts carry the long duration. A Downloader failure produces the error toast with the app name instead of silence.